The catalogue has no way to show "launches", meaning products added to the catalogue within a configurable number of recent days. Screens that want to list or highlight new products cannot do it today. Some callers also need a product's own discount, regardless of any frozen price, and that should be clearly named so nobody mixes it up with the frozen-aware variant. The current date should also be read the same way everywhere it feeds into price tables, escalated ranges and offers, so all these queries use one consistent date call.

Today the product extensions have exclusivity filtering, discount helpers and price-table lookups, but nothing answers "which of these products are new". The discount helpers come in several overloads. The no-argument getDiscountAsync() returns the product's maxDiscount or its escalated range discount. The overloads that take hasFrozenPrice return zero when the price is frozen. Callers that want the product's intrinsic discount have to know to pick the bare overload. I want a clearly named entry point, getNativeDiscountAsync, that simply delegates to getDiscountAsync(). That keeps one implementation and makes the intent explicit without duplicating the escalated lookup.

For launches I add a list filter that takes the number of days. It computes a cutoff by subtracting that many days from today with Calendar and formats the cutoff as yyyyMMdd through DateUtils.formatDate. Then it keeps products whose addDate is greater than or equal to the cutoff. Because addDate is stored as yyyyMMdd text, a plain string comparison orders correctly, so I don't need to parse every product's date. A few edge cases follow from this. The boundary day is included because the comparison is >=. An empty addDate sorts below any real date and is dropped. A zero day count keeps only products added today or later. The cutoff uses the device's default calendar and time zone.

The price-table lookup currently passes DateUtils.date. I switch it to DateUtils.getDate(), and I do the same in the escalated, escalated-range, offer-in-order and product repositories. That way every date-bound query goes through the same call, probably one that evaluates the current date each time it is invoked. Whether the date property itself stays on DateUtils, and whether anything else still uses it, still needs a look. The OfferInOrder nullable helpers also gain property-style and shorter-named aliases alongside this work. These are pure delegations.

Tests should pin down the launch filter. A product dated exactly daysLaunch days ago is kept, one dated a day earlier is excluded, and one with a blank addDate is excluded. Tests should also check that getNativeDiscountAsync returns the same value as getDiscountAsync() even when the product would be treated as having a frozen price elsewhere.